The one-to-one call reminder heartbeat never gets scheduled, because nothing registers it when the app starts. Users therefore get no reminders. The reminder should be registered whenever the application comes up, so that its next run is always scheduled in the background.

Right now Globals.onCreate calls super.onCreate, sets the static instance and calls AppContext.init(this), and nothing more. No heartbeat provider is handed to PfWorkManager, so no ONE_ON_ONE_REMIND work ever gets a next wakeup time. The Application's onCreate is the one hook that runs on every process start before any screen, so I'll register there, right after AppContext.init. That way the work manager can rely on an initialised context. Registering from an activity would miss starts that come from background wakeups, and it would also run again on every screen. I'll put the call in a small private static registerHeartbeats method so later heartbeats have one obvious place to go.

I still need to check that PfWorkManager.register handles being called once per process start without piling up duplicate entries. I also need to confirm that OneOnOneRemindTask's action string is "ONE_ON_ONE_REMIND". The test should start the app under Robolectric and poll getWorkInfos. It should assert that a work info with that action exists and has a next wakeup time in the future. It polls because scheduling may happen asynchronously.